Two custom ViewPager subclasses, MagicViewPager and MagicViewPagerCritica, each have their own copy of the same private routine. The routine finds the child view that holds the adapter's page at a given position. The two copies are identical, so any fix to this tricky lookup has to be made twice, and the copies can drift apart. The lookup should exist in one place and be used by both pagers, with no change to what either pager measures or how it reacts to scrolling.

Today each pager has a private getPagina(int). It returns null when there is no adapter or no child yet. Otherwise it asks the adapter's instantiateItem for the object at that position and walks the children until isViewFromObject matches, returning null if none does. It cannot simply use getChildAt(position), because the pager adds page views as it creates them and drops the ones out of reach. MagicViewPager calls the routine from its measuring code and from the code that handles a position. MagicViewPagerCritica calls it from onMeasure and twice from onScrollChanged. The two bodies and their comments match word for word, so this is a plain duplication problem.

I'll make MagicViewPager's copy a static, package-visible method that takes the ViewPager as an explicit parameter. Every getAdapter, getChildCount and getChildAt call then goes through that parameter. MagicViewPagerCritica calls MagicViewPager.getPagina(this, ...) and drops its own copy. Both classes are ViewPagers, so the parameter type covers them. I'm not putting the method in a shared base class, because MagicViewPagerCritica extends the support ViewPager directly and changing its parent is more than this needs. A separate utility class would work, but it adds a file just to hold one method. The early return when the pager has no children has to stay, so the adapter is never asked to create a page outside the pager's own update. I'm also keeping the doc comment, reworded to talk about "the pager" it is given.

The callers' logic doesn't change; they only pass the pager to the lookup. The casts before the instanceof checks behave as before: null is skipped, and in MagicViewPagerCritica a child that is not a LinearLayout still throws. A test should check three things. With no adapter or no children, the lookup returns null without calling instantiateItem. When children are out of index order, it returns the child matching the position. When no child matches, it returns null. It should check this for both pager classes.